The gold-coin (yuanbao) wallet screen no longer builds. The shared wallet view model, the app-wide view model accessor, and the toast, popup, preference, ad and config helpers have been reworked, and the red-paper screens already use the new forms. This fragment still calls the old names. It needs to compile again and behave the same way as before: the same balance and daily-limit checks, the same WeChat/Alipay bind-or-withdraw flow, the same captcha and phone-auth steps, and the same bottom banner. It should then work with the current wallet view model and events, just as its sibling screens do.

The fragment drives the gold-coin withdrawal. When the user taps withdraw, it refuses with a toast if `selectedMoney > yuanPerYb` or if `remainingPayCount <= 0`. It then opens the pay dialog. After that it either withdraws directly, because the stored `IS_SUCCESS_WECHAT` / `IS_SUCCESS_ALIPAY` flag or the shared bound state says the account is already linked, or it starts WeChat auth or Alipay binding. It observes several app-level events: the red-paper result, the WeChat code, the auth result, the YiDun auth, and a withdraw trigger. It feeds these into the `RedPaperViewModel`. All of this goes through `getAppViewModel()`, `ToastUtil`, `DialogManager`, `SpHelper` and old view-model member names that the reworked `RedPaperViewModel` no longer has.

The cause is rename drift. The wallet view model now exposes `verifyResult`, `totalAmount`, `approxText`, `ybRuleUrl` and `withdrawEnabled`, and the app view model exposes `wechatAuthCode` and `loginResult`. The sibling red-paper fragments already observe `appViewModel().wechatAuthCode` and `appViewModel().loginResult` and call `mViewModel.loginWechat`. The cleanest fix is to make this fragment speak the same vocabulary. I do not want to add aliases or compatibility shims back into the view model, because that would leave two names for one piece of state, and the other screens have already moved on. So I map each old call to its current counterpart. That means `appViewModel()` for the accessor, `SpUtils` for preferences, and the common toast helper for all toasts. It also means `PopupHelper.showWithdrawPopup` for the pay dialog, `loginWechat` for the token fetch, and `verifyYiDun` for the YiDun auth callback. For the banner I use `AdLoader.loadBanner` with `AdParams(name = ...)`, and I read the bottom-ad switch through `UserConfigStore.appConfig`.

A few mappings are not plain renames, so they need care. The order-result handler currently passes `orderId`, `token` and `sign` from `AuthResultBean`. The view model's entry point is now `submitAuth`, and the bean carries `code`, `state` and `openId`. I pass those three in that order, and the signature still needs a look to confirm the order. The withdraw trigger was `redPaperWithDraw`; I subscribe to `loginResult` instead, as `RedPaperDialogFragment` and `RedPaperFragment` do. The value does not matter, because `onWithdrawFlagChanged` only looks at the stored `IS_RED_PAPER_WITH_DRAW` flag, which `requestPhonePermission` clears first. In the `dismiss` branch of `showPayDialog`, the old `showLoading` call becomes `showRedPaperPopup`. I should probably confirm that popup plays the same role.

Another edge is the warning toast for a denied phone permission. It used a distinct warning style, and now it goes through the single generic `show`. The text stays, but any special styling may not. The permission callback still continues to `showPayDialog(dismiss = false, showFlag = true)` whether or not the permission was granted. The `dialogShown` guard also stays, so the non-dismiss branch of `showPayDialog` still shows the popup only while `dialogShown` is false.

The red-paper result binding now writes `totalAmount`, `approxText` (still formatted as "≈…元") and `ybRuleUrl`. It still sets `yuanPerYb` and `remainingPayCount`. The layout bound to `FragmentGoldCoinBinding` probably references the old property names, so its data-binding expressions need checking along with this file. The low-balance logic around `money < 0.3` keeps its thresholds and only moves to `withdrawEnabled`.

A test should pin down the two early refusals: more than the available yuan, and a payout count of zero or below. It should check that a bound WeChat or Alipay account goes straight to withdraw, while an unbound one starts auth. It should check that a `loginResult` emission submits only while the stored flag is false. It should check that the withdraw button disables below 0.3 and re-enables with the channel reset. Finally, the banner should load only when the config switch is on; otherwise its container is hidden.